The Dagger factory for the native OkHttpClient binding calls AppModule.provideAppOkHttpClient, but the module method should carry the provider's own name, provideNativeClient. The factory needs to call it by that name so the mismatched names stop confusing anyone reading the generated code.

Today the static provideNativeClient in AppModule_ProvideNativeClientFactory forwards the context and six interceptor and factory arguments to instance.provideAppOkHttpClient, in their declared order. It wraps the result in Preconditions.checkNotNullFromProvides, so a null client throws NullPointerException. The comment above the method names provideAppOkHttpClient too. The same mismatch between a factory's name and the module method it calls runs through this module and ApiModule. Examples are provideAppChannel, getAppKey, getStandardMode and payApiService. All of them are being aligned so each @Provides method matches its factory.

Here I switch the call and the comment to instance.provideNativeClient. The arguments, their order, the null check and the NativeOkHttpClient role stay the same. The method in AppModule must be renamed to match, or this will not compile, and I still need to check for any other callers of the old name. A test should confirm that the component still builds and that the native client still resolves to a non-null OkHttpClient used by Retrofit.